Loading a texture from a bitmap smaller than 128 by 128 makes getPixels throw, so small images can't be used for textures. BindTexture should accept small bitmaps and fill the full texture from them, so callers don't have to prepare images at exactly that size.

BindTexture binds the texture name from texBuf and then reads a TEX_SIZE by TEX_SIZE block of pixels from the top-left of the bitmap with getPixels. The method's doc comment says TEX_SIZE is 128. When either dimension is below that, the read runs past the bitmap's bounds and getPixels throws. Larger images work because only the top-left corner is copied. I want undersized bitmaps to stretch to fill the texture rather than fail or leave part of the pixel array empty.

The simplest fix is to check, before the pixel read, whether width or height is below TEX_SIZE. If so, I swap bmp for Bitmap.createScaledBitmap at TEX_SIZE by TEX_SIZE with filtering on. A bitmap that is wide but short is also scaled to square, which distorts it; I accept that. Oversized images keep being cropped, and I update the doc comment to match. A test should bind a small bitmap, such as 64 by 64 or 200 by 50, and confirm no exception is thrown.